The card-style and background preference listeners in this settings screen use single-letter parameter names (p, n). They give a reader no hint of what those values are. They should use clear, descriptive names in line with the naming cleanup going on elsewhere, and behaviour should stay exactly the same.

Both anonymous OnPreferenceChangeListener implementations, on cardViewPref and on backgroundPref, declare onPreferenceChange(Preference p, Object n). Each casts n to a String called value and then matches it against "0" and the other listed values to update the summary. The short names say nothing about their role. Alongside this, the tile code is moving from tile_width to tileWidth, so the aim is readable, conventional Java names.

I'll rename the parameters to preference and newValue, which describe what the framework passes in, and adjust the cast to use newValue. The body stays as it is: it still does the value == "0" || value.equals("0") comparison, still updates only the summary without saving the style, and still keeps the old summary for unlisted values. That way this is a pure rename. Since the parameters are local to each method, nothing outside them needs to change. A test should only confirm that summaries update as they did before for each listed value.